The per-user lists use names that don't match what they hold. The list called `events` actually holds stories (MessageRecord), and the list called `trips` holds events (ChannelPoi). Code and tests therefore call `addEvent` to save a story and `addTrip` to save an event. Anyone reading them is misled. The lists, their add/set methods and every caller should be named after what they really contain, and stored data should keep its meaning.

ListCache keeps two vectors whose names are shifted by one. `events` holds MessageRecord stories, as the cast in `setEvents` shows. `trips` holds ChannelPoi events, which is what `setTrips` casts to. Callers follow the same mismatch. EventEditForm saves a new event through `addTrip` and looks up an edited one in `trips`. StoryDetailsForm saves a story through `addEvent` and updates it from `events`. The screen tests all read `trips.size()` to count events.

I'll rename in two steps. Stories get their own `stories` vector, `setStories` and `addStory`. `events` and its methods are then freed to mean ChannelPoi, and `trips` goes away. The risk is that `events` keeps its name but changes meaning. Any call site I miss would still compile and would quietly put a story where an event belongs, or the reverse. So I have to visit every use of `events`, `addEvent` and `setEvents`, not only the uses of `trips`.

Persistence and network loading probably call the setters, and those need checking. The class comment, which lists "events and trips", needs the same update. The tests should show two things. A ChannelPoi added through `addEvent` must appear on the map with the event icon and in the event list. A MessageRecord added through `addStory` must survive a save and reload with the same count.